The binding for the fullscreen video post item marks bookmarkCount, indicator, publishButton, shareCount and view2 as never null. These views are probably not present in every layout variant, so code that trusts the annotation can hit a null at runtime. The annotations should say honestly which views may be missing.

The binding class exposes each view as a final field. Views found in every layout configuration carry @NonNull, and views that only some configurations define carry @Nullable, as header, postDetails and verifiedIndicator already do. Five fields are still marked @NonNull even though they probably exist in only some of the layout variants: bookmarkCount, indicator, publishButton, shareCount and view2. That tells Kotlin callers and lint that the views are always there, so callers skip null checks and can crash on a configuration that lacks them.

I could add those views to every layout variant, but that changes the UI just to satisfy an annotation. The honest fix is to mark the five fields @Nullable and leave their types and the other fields alone. Before that, I need to check which variants really lack each view, because callers that use these fields will need null-safe access and may now show warnings or fail to compile. A test should inflate each layout variant and confirm that accessing these fields never throws.